The timeline result handler declares its adapter with an unclear type name, androidx.recyclerview.widget.v_2, instead of the RecyclerView list adapter class it actually is. Readers can't tell what the adapter is. The declaration should use the real, recognizable adapter type, matching the other screens and adapters being cleaned up at the same time.

In TimelineResultHandler, when the timeline response status is 200, the code takes doctorDetailActivity.timelineAdapter into a local typed as androidx.recyclerview.widget.v_2. It throws an uninitialized-property error if that local is null and otherwise goes on to use it. The name v_2 says nothing about the class. Elsewhere the same type is being renamed to ListAdapter. ScreenUpdateHandler and ActivityEventHandler change their adapter locals, and LabPriceAdapter now extends ListAdapter. So this local should be typed ListAdapter too, with the matching import. I'm choosing an import over a fully qualified name because it matches the neighbouring files.

Behaviour must not change. The status-200 check, the null check and the "adapter" message all stay as they are. The activity's timelineAdapter field probably needs the same type change, and I still need to check that. Whatever the handler calls on the adapter after the null check must still resolve against ListAdapter. A compile of the module, plus a check that a 200 response still updates the list and a non-200 response leaves it unchanged, covers this.